In the ringing tests, the steps for ringing slot 1 at 07:30 and then stopping it at 07:30:45 to open the sum dialog are written out twice, once in stopWithSum and once in the awakeCheck helper. The helper also answers the sum itself, so stopWithSum cannot reuse it. I want both tests to share one setup so that the alarm timing is defined in a single place.

Right now answeredAlarm queues 7:30, fires the alarm screen, moves SystemClock to 55000 ms before the scheduled trigger, presses stop_alarm, answers the dialog with the solved value and returns the Main3Activity. stopWithSum needs the same steps up to the dialog but must give wrong answers first, so it repeats queue, fire, the clock shift and stop inline. I will make the helper stop as soon as the sum dialog is open and return that dialog. Its type is Some_Mathematics, so the cast is needed. A Dialog return type would be too vague, because stopWithSum needs the owning screen and reaches it through sum.activity, cast back to Main3Activity, in order to read mediaPlayer. Answering moves out to the callers. awakeCheck now calls answer(sum, solve(sum)) itself before it fires the confirm screen. The name says what the helper now gives back.

There is one thing to check. stopWithSum used to capture screen.mediaPlayer before the stop button was pressed, and now it captures it after. That is only the same if stop does not release or null the player, so I need to look at the assertions later in the test. The Looper import in another file goes away alongside this, and it probably has no bearing here. Both tests should keep their current assertions, including the bad1 toast, the cleared answer field, the confirmpresence text and the next slot "4@07:34:40".